The WebRTC manager keeps its Firebase listeners in a list of reference-and-listener pairs typed as Any. When a session stops, it has to check each listener's type and cast it back before removing it. That is fragile. A new kind of listener would fail the check, and a wrong cast only shows up at runtime. The cleanup should be type-safe and should not care what kind of listener is stored. Session teardown should still remove every listener exactly as it does today.

Right now `listenForData` and `listenForAnswer` each put a `ref to listener` pair into `dbListeners`, a `MutableList<Pair<DatabaseReference, Any>>`. The listener is stored as `Any` because `addChildEventListener` and `addValueEventListener` return different types, and `removeEventListener` has a separate overload for each. So `removeDbListeners` branches on `l is ChildEventListener` and otherwise does an unchecked `l as ValueEventListener`. The compiler knows the exact type at the point where each listener is added, and the code throws that knowledge away, only to rebuild it by guesswork during cleanup.

I'll store the removal itself instead. Each entry becomes a `() -> Unit` that calls `ref.removeEventListener(l)` with `l` still typed precisely, so overload resolution happens at compile time. Both registration sites change the same way. I just chain `.let { l -> dbListeners.add { ref.removeEventListener(l) } }` onto the add call, which captures both the reference and the typed listener. `removeDbListeners` then just invokes each closure and clears the list. I considered two alternatives. One is two separate lists, one per listener type, but that grows with every new kind of listener. The other is a small sealed type, which is more ceremony than this needs. Closures handle any future listener kind with no change to the teardown code.

Behaviour should stay the same. Every listener is still removed once, and the list is still cleared afterwards, so a second call does nothing. The comment on the field needs updating to say it now holds removal actions. A test should start a session that registers both the child listeners and the answer listener, stop it, and verify that `removeEventListener` was called on each reference with the matching listener. It should also check that calling stop twice does not remove anything a second time.